Several parameter and local variable names in the metadata definition classes are misspelled or meaningless, such as "attrbiteName", "columnNName", "defaultInitalValue", a bare "string", and an extension parameter called "merge". They make the code harder to read and search. Clean up the names, with no change in behaviour.

In EntityDef, getFetchGroup and isInDefaultFetchGroup take a parameter spelled attrbiteName. getCustomizer holds the configured entity customizer in a local named string, which says nothing about what it holds. The same kind of noise shows up in CompositeIndexDef.addColumnName (columnNName), MetadataContainer.addExtension (merge, even though the value is stored as an extension), and the GeneratorDef static initializer (defaultInitalValue). I'll rename these to attributeName, configuredCustomizer, columnName, extension and defaultInitialValue.

These are only parameter and local names, so signatures, callers and logic stay the same. Java callers don't bind to parameter names, so nothing else needs to change. The one thing to watch is that every use inside each body gets renamed too. In GeneratorDef that covers the assignment to DEFAULT_GENERATOR_INITIAL_VALUE after the try block, otherwise the code won't compile. No new test is needed: compiling and running the existing suite is enough to show that behaviour is unchanged.